The service window classes (Privacy, Store, Rank, Profile) are padded with banner comments for Constants, Fields and Constructors and with single-use constants that hide the page each one opens. The code should be trimmed so each class reads in a few lines, with no change in behaviour.

Privacy today keeps a private PAGE constant holding "privacy.php", used only once in openWindow. It also has banner blocks for Constants, Fields and Constructors around a single static field and an empty private constructor. The openWindow call joins Util.SERVICE_URL with that page and passes the localized privacyDialogTitle string to ServiceDialog.open. The constant adds nothing, because no other code in the class reads it. I will write the literal into the call. I will keep one Methods banner and place it above getInstance.

I could keep the constants and remove only the banners. But the sibling classes Store, Rank and Profile are being cleaned up the same way, so all four should stay consistent. The built URL must stay exactly Util.SERVICE_URL plus "privacy.php". The title must still come from the resource. The singleton's synchronized lazy init must not change. The change is cosmetic, so probably no test is needed beyond checking that the URL string is unchanged.